In the photo list, a row whose photo bytes cannot be decoded keeps showing whatever the recycled view held before. That can be another photo, with its old size and remove-button state. Such a row should show an empty image instead of a stale photo.

In the bind method of PhotoAdapter, after the null-photo check, AssetFileUlti.getBitmap decodes the stored bytes. If it returns null, the method returns straight away. That skips setting the thumbnail's width and height from iPhoto, skips the Glide load, and skips the remove-button visibility that is set later. A recycled ViewHolder therefore keeps its previous photo and state. I could clear the view by hand in that branch. It is simpler to drop the early return and let the normal path run with a null bitmap. Glide.with(photoThumbnail).load(bitmap).into(photoThumbnail) with a null model clears the target and shows an empty image. Sizing and the button state then stay consistent for every bind.

The null-photo return stays as it is. AdapterPhoto has the same pattern and needs the same fix. A test should bind a row with a decodable photo, then rebind it with undecodable bytes. It should check that the thumbnail is empty and that the size and remove-button visibility match the new bind.